The three buttons on the other-bank remittance finish screen (back to home, register the destination in the list, continue) start their follow-up work through unclear `zb` and `ec` holder fields instead of the standard kotlinx.coroutines API. A reader cannot easily tell which dispatcher or scope the work runs on. These handlers should plainly launch their work in a main-thread coroutine scope. Analytics logging, tap filtering and the work each button starts must stay exactly as they are. The same clean-up is being applied to other screens' click handlers.

Each of the three click listeners in `CtrOtherBankRemitFinishBindingImpl` works the same way today. It checks `accepted`, logs an analytics event through `mFireBaseAnalyticsHelper`, and reads `zb.l0_2.a` into a local `CoroutineDispatcher`. It then calls `BuildersKt.launch` with the scope returned by `zb.a0_2.a(ec.o_2.a)`, an empty context and `CoroutineStart.DEFAULT`. The three lambdas call `runOtherBankRemitFinishHomeAction`, `CTROtherBankDestinationUpdate(model).invoke`, and `CTROtherBankRemitFinishCoroutine`.

The launch machinery itself is sound. The problem is that its inputs are opaque holders whose meaning is unclear. Judging by how they are used, and by the `defaultDispatcher` and `mainDispatcher` local names at sibling call sites, `l0_2.a` is probably the default dispatcher, `ec.o_2.a` is probably the main dispatcher, and `a0_2.a` probably builds a scope from a context. I plan to state those directly with `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope(...)`.

I could write a local helper that wraps scope creation, but the other binding classes are being changed in the same direct, inline way. Matching them keeps every call site readable on its own and easy to compare. I am deliberately not adding a `Job` to the scope. One input-account call site does combine the main dispatcher with a `Job`, but these three did not, and I don't want to change cancellation behaviour as part of a readability change. `CoroutineScope(...)` adds a `Job` by itself when the context has none. I also can't confirm that `a0_2.a` did the same, so that equivalence still needs a look.

The local `dispatcher` variable is assigned and never passed to `launch`. I keep it, now assigned from `Dispatchers.getDefault()`. Dropping it would change nothing visible, but keeping it preserves the same evaluation order and mirrors the sibling files. A later clean-up can remove these unused locals everywhere at once. The `accepted` guard, the event names "btn_to_home_click", "btn_list_register_click" and "btn_continue_click", and the order of "log, then launch" all stay as they are.

Apart from the three call sites, I need to import `kotlinx.coroutines.CoroutineScopeKt` and `kotlinx.coroutines.Dispatchers` next to the existing `BuildersKt` and `CoroutineStart` imports. This file references the holders by fully qualified name, so there are no `zb`/`ec` imports to remove. The other binding classes get the same treatment. After that I should check whether anything else in the project still reads `zb.l0_2`, `zb.a0_2` or `ec.o_2`, before deciding whether those holders can go.

A test should pin down three things. An accepted tap on each button logs its exact event and then starts the matching coroutine on the main dispatcher. The destination-update path receives the view model taken from `target.getViewModel()`. A rejected tap neither logs nor launches. With `Dispatchers.setMain` pointed at a test dispatcher, the test can check that each lambda runs on it and not on the default dispatcher.